The theater-parent detail fetch in SimpleVideoViewModel builds its request through the cryptically named `g_2.a_2.b(...)` and imports from the `wb` package. That makes the call unreadable. It should read like the rest of the networking code, as a plain GET on the shared request builder, with the same endpoint, parameter and result type.

Right now SimpleVideoViewModel builds the "/v1/basic_mode/theater_parent/detail" request with `g_2.a_2.b(...)`. It then adds `theater_parent_id` and awaits a `TheaterDetailBean` through `wb.awaitResult`. Nothing in those names says the call is a GET or where the extension comes from. The same opaque builder is being replaced across the networking code, including the theater-parent detail loader, the rank and VIP view models, sign-in and PageStackManager. So this file should switch to `RxHttpRequest.get(...)` and `rxhttp.wrapper.param.awaitResult`. Otherwise it stays the odd one out, still tied to the `wb` package.

Nothing else changes. The path, the `add` call with its third argument true, and the `.await()` all stay as they are. Only the builder entry point and the import source move.

I should still check that `RxHttpRequest.get` matches what `g_2.a_2.b` built, including any default cache or domain handling. I also need to check that the new `awaitResult` has the same generic signature. A test should pin the request method, the path, and the presence of `theater_parent_id`.